The user-agreement state is stored and checked as bare integers 0, 1 and 2 across several activities, fragments and view models. This makes it easy to mix up "not agreed", "agreed" and "rejected/simple mode". These magic numbers should be replaced with one shared set of named values so every call site means the same thing.

Right now BasicModelKnowActivity's cancel listener calls configRepository.setAgreeUserAgentArgs(2), then starts SimpleMainActivity in a cleared task. Elsewhere the same setting is written as 1 on agreement and 0 when basic mode is closed or the toggle changes. Simple mode is detected by comparing the stored value with 2. Nothing ties these numbers together, so a typo in one file would quietly break simple-mode detection. I'll define named constants on SplashActivity, since the splash flow owns the agreement prompt. They are AGREEMENT_NOT_AGREE, AGREEMENT_AGREE and AGREEMENT_REJECT, and every call site refers to them.

In this file the rejection path stores AGREEMENT_REJECT, which needs an import of SplashActivity. The same swap goes into SplashViewModel, BasicModeSettingFragment, MainViewModel, HomepageViewModel, PublishDetailViewModel and JobDetailViewModel. The constants must keep the values 0, 1 and 2 so values already persisted on devices still read correctly. A test should pin those three values and check that rejecting makes isSimpleMode true.